The theme helper's warning logging goes through short, unclear names: a logger type `rxw` with calls like `b()`, `i(...)` and `v(...)`. That makes the "failed to get color attribute" warning hard to read and maintain. It should use the readable Flogger API that is already used elsewhere, so reviewers can tell the level and log site at a glance.

Right now `WellbeingThemes` holds a static logger built with `rxw.h(...)` and keyed to the class's path. When a color attribute cannot be resolved from the theme overlays, it calls `logger.b()`, casts the result to `rxt`, sets the log site with `i(...)` (method `getColorAttributeFromThemeOverlays`, line 95, `WellbeingThemes.kt`) and emits the message with `v(...)`, passing the resource name. None of these names says what it does. I'm moving this file to `GoogleLogger.forInjectedClassName`, `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, which matches the same migration going on in other classes such as `SettingsPreferenceDataService` and `FenceManagerImpl`.

I'm assuming `b()` is the warning level. The class path, log site arguments, message text and its `%s` argument all stay the same, so output should not change. Keeping the cast to `GoogleLogger.Api` keeps the rest of the method's structure as it is. The fallback path after logging is untouched. A test could resolve a missing attribute and check that a warning-level record is logged with the resource name and the injected site.